In the offline recognizers, the result handling copies the recognized text into a second local, `original`, after the optional traditional-Chinese conversion. The name suggests unconverted text, which it is not. The copy should go, with callbacks and emptiness check unchanged.

Right now, after `text` is optionally passed through `FantiUtil.traditionalized`, it is copied into `original`. That copy is then forwarded for partial results, tested for the empty check on final results, and forwarded as the final result. `text` is not reassigned between the copy and its uses, so `original` is only an alias. I could rename it instead of dropping it, but any separate name implies a separate value. Using `text` directly makes it obvious that listeners receive the possibly converted string.

Behaviour must not move. Partials are still forwarded unchecked, even null or empty. A final null or zero-length text still ends in `onFinished` with `SpeechError(-1, "识别为空")` and no result callback. Non-empty finals still get `onRecognizeResult` followed by `onFinished(this, name, null)`. This check tests length only, while `AeeOfflineRecognizer` trims first. I am not changing that here; it deserves its own look. I apply the same cleanup to `AeeOfflineRecognizer`. Tests should cover four things: null partials are forwarded, an empty final gives error -1 with no result, the result-then-finished order holds, and converted text is what listeners receive.